When the input arrives in parts (a socket or a chained stream, say), packets made without a sender and without encryption come out truncated. Parsing and deciphering have the same fault. Every path should carry and read back the whole stream, not only the bytes already arrived.

In makePacket the input goes to tmpFile1 only when encryption writes it there or a sender needs a signature. Otherwise fInput goes straight to pgpPacket.makeDataPacket. The data header needs the full length, and for a raw stream that length is probably taken from available(), which only counts the bytes already arrived. A copy in the temporary file is the one source that knows the true length. So I move the copy out of the sender branch: whenever fOutDst is still null, copy fInput through the DigestOutputStream, then always read fInDst from tmpFile1. The digest also gets updated with no sender, which does no harm.

The same fault sits in parsePacket and the Cipher loop, which both rely on available(). They should read until -1 and call doFinal at the end. The test should feed a stream split in two, both signed and encrypted and plain, and also split a finished packet after its signature field. Each time, the decoded bytes must equal the original.